When a request entity is null, request classes build the JSON body from an unclearly named null sentinel, aFb.write. The body should instead come from the standard Gson JSON-null value so readers can tell what a null-entity body contains. The same fix is needed in every request class.

Right now getBody in RecommendersRequest builds an aES through a builder with RemoteActionCompatParcelizer set to false. It then checks requestEntity. If the entity is null, it passes aFb.write to IconCompatParcelizer. Otherwise it serializes the entity under its runtime class. The name aFb.write says nothing about what it is, and the Javadoc repeats it. Anyone reading this has to follow the reference to learn that a null entity is meant to produce a JSON null body. I'll use Gson's JsonNull.INSTANCE instead, which states that intent by itself, and drop the aFb import. This probably only makes sense if aFb.write really is the JSON-null element, so I still need to confirm that before relying on it.

The same pattern shows up in many request classes: the conversation requests, the verify signature and OTP requests, AuthByNetbankRequest, LoginBySignatureRequest, VoiceOtpTask, GetGseTokenRequest and VerifyQuotaPromoteTask. Each one gets the same swap, along with its comments. Classes in package app.transfer need a new JsonNull import. A test should check that getBody with a null entity gives the same string as before, probably "null". It should also check that the non-null path is unchanged.